The preview touch handler for the slim-hips tool copies `this.tool` into throwaway locals, `slimHipsTool` and `hipsTool`, just to swap the displayed bitmap. That adds noise to a tiny method. I want these redundant aliases gone, behaviour unchanged, to match the same tidy-up in the neighbouring editors.

In `PreviewTouchListener.onTouch`, when the action is `ACTION_UP` or `ACTION_CANCEL` the listener puts `workBitmap` back on the tool's `scaleImage`. On the other path, which probably covers the press, it shows `sourceBitmap`. It returns true either way. Each branch first stores `this.tool` in a one-use local and then reads `scaleImage` and the bitmap through that local. The alias does nothing: `tool` is read at the same moment either way, so accessing it directly gives the same object and the same bitmap. I'm making the same change in `SlimHipsTool`, `HeightEditor` and `MotionEraseFragment`, where locals like `target` and `drawingView` get the same treatment.

Because this is a pure refactor, the branch conditions and the true return values stay exactly as they are. A test can check that after a down event `scaleImage` holds `sourceBitmap`, and that after up or cancel it holds `workBitmap`, for any other action the earlier return-true path still fires.